When a driver has to pay for an order but has no digital card set up, the expandable payment section on the get-order screen opens to an empty area. Nothing tells the driver how to pay. The section should explain that they can swipe their physical driver card at the kiosk, with an illustration and a clear label. It should then show an "or" divider and a secondary action to add the card to Google Wallet. Without this, drivers at pickup have no on-screen help and may not find the wallet option.

Right now PayForOrderWithoutDigitalCard builds a ConstraintLayout that animates its size and fills the width, but it has no children, so expanding it shows nothing. I'm filling it with five pieces: an info text, the kiosk-and-card image, a swipe label, an "or" heading and a button. ConstraintLayout is already the container here, so I'll use refs from createRefs rather than nesting Columns. I'll add a guideline at 50% of the width with createGuidelineFromStart(0.5f). The icon and the swipe label sit against that guideline, and the "or" and the button are centred below what comes before them. The constraint objects I pass to constrainAs (ParentStartTopConstraint, InfoTextConstraint, IconConstraint, CenterBelowIconConstraint, CenterBelowTextConstraint) need to exist and match these arguments, and I still need to check that.

The button goes through LocalCookbookButton with AddToGoogleWalletClickAction(listener), so the click reaches the same listener the composable already receives. I'll also confirm those helpers have the signature I'm calling. It uses ButtonFlavor.Interactive.secondaryAppearance, which means a new import next to primaryAppearance. I'm choosing secondary so the wallet action reads as the alternative, not the main way to pay. The second argument is just "TODO" for now, and I should come back and replace it with a real string resource. The button fills the width with cookbookSpacing4 padding. The visible label comes from uco_credit_card_payment_digital_wallet_add_card. The other strings are got_order_swipe_driver_info, got_order_swipe_driver_card_label and got_order_or, and each one has to exist in resources.

Because the container uses animateContentSize, all of this content now animates in when the section expands. The icon has a fixed size of 90.dp. Long translated text in the swipe label could run up against the half-width guideline, so that is worth checking on narrow screens. A UI test should expand the section and assert that the nodes tagged payForOrderInfo, payForOrderExpandedIcon, payForOrderSwipeLabel and payForOrderOr are shown with the expected text. It should also click the wallet button and check that the listener receives the add-to-wallet action.